The default-value plugin for cost structures has drifted into small inconsistencies that make it harder to maintain. Its click listeners are registered with hand-typed keys, while click() dispatches on the named constants for the OK button, the fixed value cell and the default value rule cell. A comment is needed only to explain that the two happen to match. It also carries redundant casts and a defensive branch that adds noise. I want this tidied so that registration and dispatch cannot drift apart, with no change to how clicks, cell locking or the properties dropdown behave.

Right now registerListener calls addClickListeners with "btnok", "fixedvalue" and "defaultvalruleent" as literals. A comment explains that these equal BTN_OK, FIXED_VALUE and DEFAULT_VAL_RULE_ENT so that click() can switch on the constants. That only holds while both places are edited together. Passing the constants directly removes the risk, and the comment can shrink to saying that click() switches on the same constants and that the fixed value and scope cells open dialogs. I'm keeping one addClickListeners call per key instead of merging them, so that the listener setup keeps its current shape and the edit stays small.

The two places that fetch IClientViewProxy, the lock path and the unlock-then-lock path, cast the result of getService. The method probably returns the requested type already, since the sibling second-entry plugin is dropping the same kind of cast on getControl, so the cast adds nothing. The calls to lockCell on "entryentity" and the ordering stay as they are, with unlock first so that locks win for rows in both maps.

In the loop that builds the properties combo items, fieldCaption is computed with a null check on displayName that falls back to an empty string. Just above that there is a branch that continues. I need to confirm that this branch already skips entries whose displayName is null. If it does, the ternary is dead and calling displayName.toString() directly is equivalent. If it doesn't, dropping the check would throw, so I have to verify the guard first.

For tests, I'd pin down that clicks on the OK button, the fixed value cell and the rule cell still reach their click() branches. Lock and unlock should still apply to the same columns. The combo items should keep the same captions and keys for a representative property list.